Different screens check the current white-label host against different hostnames, so agency-portal behaviour such as B2B flags, concierge pricing and the logged portal URL fires on some screens and not others. Every host check should recognise the same single agency portal host.

In onCreate, the voucher detail screen logs a portal URL. It picks between two fixed URLs based on whether getCurrentUrl() matches a host literal, ignoring case. That literal is not the host the other screens are moving to. The cart, payment, tour option and invoice screens compare against several different hostnames, which explains the inconsistency. Here the check only affects a log line, but it should agree with the rest so the log reflects what the other screens actually do. I am replacing only the compared host and leaving the two logged URLs as they are.

A shared constant would remove the duplicated literals. I am still updating each call site to the one agreed host, to match the other files in this same update. Folding them into one constant can follow later.

There are two edge cases. The check calls equalsIgnoreCase on the getCurrentUrl() result, so a null URL would throw here. The cart fragments' concierge check calls equals on the literal instead, which probably tolerates null, and it compares case-sensitively. A test should set the current URL to the agency host and expect the first logged URL, then set any other host and expect the second.